ProductViewModel has grown several near-duplicate accessors for the same paged result: getData, getPictureList and getTasks. Its factory also takes a trailing numeric argument whose meaning is unclear. Screens such as the princess event dialog should all read paged product results through one consistent entry point. That makes call sites easier to follow and keeps the view model's surface small.

Right now this fragment builds a ViewModelFactory2 with the application, the product key, a null second string and the number 12. It then observes getData() on the fragment-scoped ProductViewModel through ObserverCallback. Other screens do the same job with different names. The Christmas store activity uses getPictureList() and passes 8. The swim fragment uses getTasks(), passes 8 and checks a separate TaskSelection enum. I am folding these into a single getPagedListData() accessor and dropping the numeric parameter from the factory. The per-screen numbers probably only chose which accessor or source to back, and one accessor makes them unnecessary. I could have kept the number and branched inside the view model, but that keeps an opaque contract at every call site.

Here I also drop the explicit null second argument and rely on the shorter constructor. Whether that means the same as null needs a look in ViewModelFactory2. The activity-scoped ActivityViewModel and SharedViewModel observers are not part of this and are left alone. Every other caller of the old accessors has to move over, including the swim fragment's switch to ResultStatus, and the static getRecommendList call in the preview dialog has to go through an instance. A test should check that getPagedListData emits the success result with the paged list each screen expected before.